The phone-number login screen talks to RxJava, RxBinding and FirebaseUI through short, unclear names such as j.b.s.a, i.c.a.c.c and com.firebase.ui.auth.c.b.e, with chained calls like a(), b() and c(). None of these match the libraries' published API. That makes the screen hard to read, review or change, and it may not build cleanly against the declared dependencies. The screen should use each library's normal public API. Behaviour must stay exactly as it is today: "done" on the password field submits the login, and phone verification opens FirebaseUI with the same default country and request code.

Here is what the activity does today. It keeps a disposable container in a field and creates it in setupInputObservers. That method also attaches a TextWatcher to phoneNumberInput and builds an observer over editor-action events on passwordInput. When the event's action id equals 6, the IME "done" action, it calls login(). The event stream gets two scheduler calls before subscribing, and the observer is added to the container. onDestroy disposes the container inside a try/catch, so super.onDestroy still runs if setup never assigned it. Separately, phone verification builds a phone provider with a default country code, which is set to "VN" in some fallback case. It then launches the FirebaseUI sign-in intent with request code 123, and onActivityResult handles that code.

The problem is purely the names. With j.b.s.a and a(), I cannot tell which scheduler call is subscribeOn and which is observeOn. Nor can I tell whether a(Throwable) is the error callback, or what com.firebase.ui.auth.c.i().a().a(providers).a() builds. Anyone touching this screen has to guess. These identifiers are not the public API of RxJava 2, RxBinding 2 or FirebaseUI, so I'd rather not rely on them resolving at all.

I'll map each call to its documented equivalent and leave the logic alone. The container becomes CompositeDisposable, with add and dispose. The observer becomes a DisposableObserver<TextViewEditorActionEvent> with onNext, onError and the existing completion override, and it reads actionId(). The source becomes RxTextView.editorActionEvents(passwordInput), with subscribeOn and observeOn both on AndroidSchedulers.mainThread(). Today both scheduler calls receive the same argument, so the order I assign them in cannot change threading. The FirebaseUI part becomes AuthUI.IdpConfig.PhoneBuilder with setDefaultCountryIso and build, then AuthUI.getInstance().createSignInIntentBuilder().setAvailableProviders(providers).build().

I could drop Rx here and use a plain setOnEditorActionListener. That would be a behavioural and structural change I don't need, so I'll keep it out of scope. The same goes for replacing the literal 6 with a named constant: I'll leave it, since the comment already explains it.

A few edge cases need care. The null-container path in onDestroy must keep being swallowed by the catch. The empty onError must stay empty, not start throwing. Request code 123 must stay, because onActivityResult keys on it. The country fallback logic above the builder stays exactly as it is.

The same cleanup belongs in the sibling screens. PhoneNumberExistedActivity uses Glide through opaque names and also launches FirebaseUI. EditInformationPersonalActivity uses the same disposable type, rx_activity_result2 and the crop-image helper. The new UpdatePhoneNumberActivity already uses AuthUI directly. I still need to check the Gradle dependencies: the build must declare rxbinding2, rxandroid and firebase-ui-auth so that these imports resolve.

A test should pin down four things. An editor action with id 6 on the password field calls login() exactly once, and other ids do nothing. Starting phone verification fires an intent for request code 123, with the default country set to "VN" in the fallback case. Destroying the activity disposes the observer, so later editor actions no longer reach login(). Destroying it after setupInputObservers failed does not crash.